In the timeline view, selection mode shows the wrong count. Long-pressing a thumbnail enters selection mode, but tapping more thumbnails afterwards does not update the "N item Selected" title, so the header misreports how many videos a share or delete will act on. Every toggle should refresh the title, the same way the other video lists behave.

When a selection is toggled, `SelectableAdapter` recomputes `allSelected` and calls `selectionListener.onSelectionChanged()`. For the timeline, that listener is a `TimelineListener`, whose `onSelectionChanged` is an empty method. Its `onSelectionCleared` hook is also empty in the base class, but it is probably the one that the timeline's owner overrides to refresh the selection title and state. So toggles go to a no-op, and the title stays at whatever it showed when selection began. I could implement `onSelectionChanged` separately for the timeline. But the refresh logic probably already sits behind `onSelectionCleared`, and keeping two hooks invites this same gap the next time someone wires a listener. So I will have the adapter notify through `onSelectionCleared` after every toggle and drop the unused `onSelectionChanged` from `TimelineListener`. I still need to check that nothing else overrides or calls `onSelectionChanged`, and that the handler reads the live selection count so repeated calls are harmless, including when the last item is deselected.

The test opens the timeline with two videos and gathers only the `VideoListAdapter.VideoHolder` children, since the list may hold non-video rows. It long-clicks the first icon and expects selection mode with "1 item Selected". It then clicks the second icon and expects "2 item Selected". That second check is the one that catches the bug.